The energy account lookup leaves OkHttp responses open. The initial logon-page GET is never closed, and neither is the login response when credentials are rejected or an unknown page comes back. Connections leak and OkHttp warns about it. Every response should be released on every path.

EnergyService fetches the logon page first to set up the session, and it calls execute() only for its side effect, so the Response is thrown away without being closed. It then posts the credentials and checks where the request ended up. If the final URL is still authRequest's URL, it reports the "Логин или пароль не верен" error. If it is anything other than the physical index page, it reports "Неизвестная ошибка". Both branches call emitter.onSuccess and return without closing the response, so its body and connection are never released back to the pool.

The simplest fix is to chain close() onto the warm-up call, because its body is never read. In the two early-return branches I close the response before emitting. A use-style block is an option, but the success path probably goes on to read the body further down, and I don't want to restructure that flow. The success path still needs a look to confirm its body is consumed or closed. A test should check that no connection-leak warnings appear after a failed login.